The referral screen's stream plumbing calls RxJava through unreadable short names such as n.a.u.b(), .P, .D and .K, so nobody can tell which threads the screen data uses or how the subscription is cancelled. The code should use the readable RxJava API names and keep exactly the same behaviour, so it can be understood and maintained.

Right now ReferralFragment keeps its subscriptions in a holder built with n.a.u.b(). subscribe() adds viewModel.observeScreen() to it through a chain of .P(n.a.z.a.b()), .D(n.a.t.b.a.c()) and .K(::render), and unsubscribe() calls disposables.e(). Read against the other presenters in this change, these are probably a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear(). So I'll write it that way and import io.reactivex's schedulers, AndroidSchedulers and CompositeDisposable. This should be a rename only: the screen stream is still produced on the io scheduler, render still runs on the main thread, and the existing comment about unsubscribe cancelling the stream still holds.

The key point is clear() rather than dispose(). A cleared CompositeDisposable can still take new subscriptions, so calling subscribe again after unsubscribe keeps working. A disposed one would silently drop them. The other presenters are converted in the same way, except that TimeoutErrorLogger in OrderTimeoutPresenterImpl still overrides the short name f. A test should check three things: render is called on the main thread, unsubscribe stops further renders, and a later subscribe starts renders again.